When the distributor list fails to load because no response came back at all, for example when the network is down, the error branch dereferences a null response and the screen crashes. It should instead show a "请检查网络" (check your network) message in the text view, as other screens do.

In the handler's MSG_ERROR branch, I cancel the dialog, show the text view, hide mListView, and set the text from mResponse.translateErrorToCn(mResponse.getMsg()). The comment on MSG_ERROR covers only "no result or a non-zero code". The path where the server answers nothing probably also lands here with mResponse null, so that call throws. SreachActivity and OrderAdapter have the same null-response problem and are getting fixes, so I'm keeping the wording consistent with SreachActivity.

The smallest fix is a null check right where the text is set. If mResponse is null, I show "请检查网络"; otherwise the translated server message stays as it is. I'm not adding a new message code, because the rest of the branch already does the right thing. I'm also updating the MSG_ERROR comment so it mentions the no-answer case. A test should send MSG_ERROR with mResponse null and check that the text reads "请检查网络". A second test should check that a non-null error response still shows the translated message.